The type-2 enemy's thrown projectile is tracked through fields named as if the enemy were sliding or comboing (comboCount, slideStep, slideY, slideDone, sliding, and a dyingFrames table used for the throw pose). That makes the hit check against the hero hard to read and easy to break. The projectile state should read as what it is, a thrown shot, with no change in gameplay.

In checkEnemyHit the code treats comboCount > 0 as "a projectile is in flight". It turns posX plus slideStep and posY plus slideY into a tile column and row, with the column shifted by 2 when lastDir is 1. If the tile one row up and one column left of there is 87, 94 or 125, or the hero occupies that row (or the one below) and that column (or the one to the left of the hero), it sets slideDone, resets stateTimer to -1 the first time, and the hero hit also costs health. In Enemy, state 9 sets these fields up as a thrown shot toward heroCol, and the draw code uses them the same way. None of it is sliding, so I am renaming the fields in Enemy to shotStep, shotDistance, shotY, shotX, throwing and shotLanded, and dyingFrames to throwFrames.

This is a pure rename. Every read and write has to move in step, or the build breaks or a stale field quietly stays at zero. Here that means checkEnemyHit and the type-2 gate in the update loop, which now tests throwing. The thresholds, the tile codes and the order of the stateTimer reset stay exactly as they are. I would also search the rest of the project for any leftover use of the old names. A test should check that a thrown shot still hurts the hero once per landing and stops on the same wall tiles.